This helper class is written against placeholder types rather than the real Kotlin runtime and kotlinx.coroutines APIs, so it does not fit the rest of the project. Coroutine exception handling, channel creation and suspending store updates should use the library's own context, handler, overflow and continuation types and the real suspension marker, so that a suspended store update is passed through instead of being turned into Unit. The static-element check for watch face scenes must walk the parsed XML element tree. The future atomic helpers must match the interface they implement.

Today `handleCoroutineException` takes a `CoroutineScope2` and looks up an `ExceptionHandlerInterface` through `ContextKey.HANDLER`, and `createChannel` works on an `OverflowPolicy` enum. `runStoreUpdate` compares the store's result against `CoroutineMarkers.COROUTINE_SUSPENDED`. None of these line up with what a real coroutine caller hands in. The suspension check is the sharpest problem: it is an identity comparison, so if the marker object is not the one the coroutine machinery actually returns, a suspended update falls through and becomes `Unit.INSTANCE`, and the caller resumes too early.

My plan is to switch the signatures and lookups to the library types themselves. I will use `CoroutineContext` with `CoroutineExceptionHandler.Key`, `BufferOverflow` for the overflow policy, `Continuation` for the store update, and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` for the marker. For adding the suppressed exception I will use `ExceptionsKt.addSuppressed` instead of going through `BarController`. I could add adapters from the existing placeholder types, but that would keep two parallel vocabularies. Other files are moving to the real types at the same time, for example `CollectionsKt.toList` and `RecyclerView.LayoutManager`, so a straight replacement is more consistent. `HashUtil.concat3` becomes `HashUtil.concat` in `nonFiniteMessage`. That call needs a check that the three-argument overload exists and joins its arguments in the same order.

The behaviour of the exception path has to stay as it is. The `ExceptionWrapper` is still unwrapped first. A handler found in the context gets the unwrapped cause and the method returns. If the handler throws something other than the cause, that throwable is wrapped in a RuntimeException with the cause added as suppressed. Then the code falls through to `LauncherUtils.handleCoroutineException`, which probably has to accept a `CoroutineContext` now, so I need to look at it. In `createChannel`, the mask bits keep their meaning: bit 1 forces capacity 0 and bit 2 forces SUSPEND. The -1 conflated case still allows only SUSPEND and then builds a one-slot DROP_OLDEST channel.

`isPlainTree` currently walks `PoolSegment` objects using `tag` and `text.getValue()`. The new layer-grouping code passes `XmlNode` children into it, so it has to take `XmlNode` and read `name` and `text()`. The recursion rules stay the same. A tag in `LayerList.ignoredTags` fails the check. So does any attribute value or text holding an expression. Children named "variant" are not inspected at all. I use `Intrinsics.areEqual` for the name comparison so a null name does not throw. `containsBrackets` may now receive a null from `text()`, so I should confirm it handles that.

On the atomics side, the new `FutureAtomics` interface declares `compareAndSetNext` and `compareAndSetValue` over `ChannelState`, while this class still declares them over `FailedFuture`, so those two overrides no longer match. I will change both parameter types. The field updaters `WaiterUpdaters.FAILED_NEXT` and `FAILED_VALUE` must really be built for the class that `ChannelState` instances belong to, otherwise `compareAndSet` fails at runtime; that still needs a look. `takeWaiter` swaps in `WaiterNode.SENTINEL` in place of `TOMBSTONE`. Whatever code checks for the tombstone elsewhere has to compare against the same constant.

Tests should cover several things. `runStoreUpdate` must return the real suspension marker when the store suspends and `Unit` otherwise. `handleCoroutineException` must hand the unwrapped cause to a handler in the context, and must attach the original as suppressed when that handler throws. `createChannel` should be checked for each mask bit and for the conflated case with a non-SUSPEND policy. `isPlainTree` needs cases for ignored tags, bracketed attributes, nested "variant" children and nested non-plain children. `takeWaiter` should return the previous waiter on the first call and the sentinel afterwards.